After a video is watched in fullscreen, the next video player opened elsewhere in the app starts at the position left over from that fullscreen session instead of at its own beginning. Only the rotating (Variable) player should resume from that shared position; every other player should start at its own start point.

Today the LaunchedEffect keyed on controller always sets showTimeBegin from OrientationTimePoint and seeks there. OrientationTimePoint is a file-level variable shared by every VideoPlayer in the process. The fullscreen button and the VideoActivity result both write it. So a fresh player for a different video inherits whatever position the last fullscreen session left, for example five seconds in. That carry-over only makes sense for the Variable form, where the player is recreated after rotation and has to pick up where the fullscreen button paused it. I could clear OrientationTimePoint after use or key it per video, but that would disturb the rotation handoff. Instead I branch on form: Variable keeps OrientationTimePoint, and the other forms use beginTime. The file-level comment needs the same narrowing.

A test should return a fullscreen result carrying 5000 ms, open another video page, and assert that its player sits at position 0 with playWhenReady false. The 0 assumes that page's beginTime is 0, which is probably the default, but I still need to check it.